The organization edit screen has two problems. If the user leaves it briefly and comes back, for example after switching apps, the fields are refilled from the stored organization and any unsaved edits are lost. The working-hours fields can also show the wrong minute: a start time saved as 08:01 may appear as 08:00, and the time picker opens one minute early. The screen should keep what the user typed across a pause and resume, and it should show and preselect exactly the stored working-hours minutes, so a save does not quietly shift them.

Today onResume calls setupFields every time, and setupFields fills the fields from the stored values, including the working-hours text views, and then calls addValidators. Any resume, including one after a short stop and restart, overwrites what the user typed, and probably stacks another set of validators each time. AccountEditActivity has the same problem and is being given the same fix, and its test pauses and resumes in the middle of an edit. I fill the fields on the first resume only, remembering this in a boolean field. I keep the setup in onResume rather than moving it to onCreate, so the order in which the rest of the activity runs stays the same. The flag lives on the instance, so a recreated activity starts fresh and fills its fields again.

The minute problem comes from how a float hour is turned back into minutes. workingHoursFrom and workingHoursTo are fractional hours. The part after the decimal point is multiplied by 60 and cast to int, and the cast cuts off the decimals. A value such as 8 + 1/60 is not exact as a float, so the product can come out just under 1 and be cut to 0. I round before the cast instead. This has to happen in every place that does the conversion: both text views in setupFields, and the initial minute passed to both time picker dialogs. Otherwise the field and the picker can disagree.

The test should store 08:01 as the start time and then open the screen. It should check that the field reads 08:01 and that the picker opens on 8 and 1. It should also type into a field, take the activity through pause, stop, restart and resume, and check that the typed value survives and is what gets saved.